The test helper that mimics SplashActivity's activation stores the server address and activates the user, but it never stores the push token. Tests built on this base therefore run with a session the real app never has. The helper should store the token too, so activated tests match production state.

Right now `activate()` in AppTestBase saves "ip" from `backend.address()`, clears "uuid", and calls `Utils.activateUser(app, session)`. Its doc comment says it repeats what SplashActivity does once the server answers. But SplashActivity probably also saves the Firebase token under "gcm_token", and I still need to confirm that in SplashActivity. If it does, any code that reads that key after activation sees nothing in tests, which is probably the gap that is causing trouble now.

I'll save "gcm_token" first, taking the value from `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. That is the same source the app uses, so I won't hard-code a fake string. It needs the FirebaseInstanceId import. I also need to check that the test environment has a stubbed FirebaseInstanceId with a completed task, because otherwise `getResult()` fails. I'll update the doc comment to list the token, and a test should check that the session holds a non-empty "gcm_token" after `activate()`.